On the login screen, after entering a phone number and choosing to sign in by password, the password field should treat input as a password so the typed characters are masked and the keyboard suits password entry. This behavior needs a test so it cannot silently regress.

The login flow tests in LoginFromStartTest already drive the screen by entering a phone number and tapping views by id. Tapping tvByPassword brings up the etPassword field. Nothing checks how that field is configured, so a layout edit could drop the password input type without any test noticing. Users would then see their password in clear text and could get suggestions or autocorrect on it.

I'll add a test that follows the existing pattern: enter "9001234567", tap tvByPassword, and wait until etPassword exists, since it probably appears asynchronously. Then it asserts that the field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'm comparing the whole value rather than testing single bits because that pins the class and the variation together. A numeric password variation or some extra flag would then also fail the test. Only the InputType import is needed. Whether the layout already sets this needs a look, and it should be fixed there if the test fails.